Several shared game-state names mislead readers. One flag is called as if it meant a boss fight, but it is set for every scripted event, including trigger pauses and a paused hero. A "setting" pair really holds the sound toggle and its menu cursor. Rename these across the project so the code says what it means, with no change in behaviour.

In the canvas lifecycle, hideNotify and showNotify check GameScene.bossActive before switching on Effects.getEventType(). In GameScene that flag is set for event types 1, 2 and 3. Type 1 comes from map triggers and type 3 from a paused slot 0, so "boss" is simply wrong. The flag freezes the PLAYING update and draws the event overlay for any event, so eventActive names it properly. Likewise settingEnabled and settingCursor only gate play() and drive the SOUND list, so soundOn and soundCursor fit. The SAVEFILE_INIT case in setMode seeds the cursor from that toggle.

I rename rather than wrap the old names in aliases. These are plain static fields, and keeping both names would invite the two to drift apart. Every reference has to move together: Effects, GameScene, this file, and the tests in MenuFlowTest, PlayerTest and StageTest. Other files still need a grep for stray uses. The tests should keep pinning the same behaviour: the event flag is raised on a trigger and cleared on confirm, and the sound cursor follows the toggle.